The background job test only checks that the system's Bluetooth scan hands its results to the discovery receiver. It never checks that a beacon the system sees is actually reported. A regression in parsing, filtering or submitting could slip through while the test still passes. I want a test that feeds the system scan a monitored iBeacon and confirms the backend receives that beacon with the expected hash. The discovery scan also relies on a pending-intent scan API that only exists from Android 8, so it should not be attempted on older devices.

Today `theStartHandsTheSystemsBluetoothScanToTheDiscoveryReceiver` builds `MainActivity` and waits until the shadow `BluetoothLeScanner` has an active scan with a pending intent. It then reads the saved intent and asserts that its component is `BluetoothDiscoveryReceiver`. That proves the wiring points somewhere sensible. It says nothing about what happens when the system actually delivers results. The backend rule is configured with one-off headless scanning and iBeacon and Bluetooth scan reporting enabled, but no monitored proximity UUIDs.

What I want pinned down is the whole path from the system's delivery to the backend. I could keep the component assertion and add a separate receiver unit test. That would still trust the intent's wiring and the receiver's behaviour separately. Sending through the real pending intent the start registered, and then checking `backend.server.beaconScans(EMAIL)`, covers both in one go. It makes the old component check redundant, so I drop it and stop importing the receiver.

To do that I build a `ScanResult` the way the system would. I make a remote device from the adapter and use a 27-byte advertisement parsed with `ScanRecord.parseFromBytes`. The record is a manufacturer-specific AD structure: length 26, type 0xff, Apple's company id 0x4c 0x00, the iBeacon prefix 0x02 0x15, the 16-byte proximity UUID, major 1, minor 2 and measured power -59. The RSSI is -70. I send it with `pendingIntent.send`, putting the list under `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT`, which is the extra the system uses. The intent is created with `FLAG_MUTABLE`, so the fill-in extras should reach the receiver.

The receiver probably drops iBeacons whose UUID is not monitored. So the backend config needs `monitored_ibeacon_proximity_uuids` listing the same UUID I put in the record. I keep that UUID in the companion as `BEACON_UUID` so the config and the advertisement can't drift apart. The JSON gets long enough that I split it across two lines inside the raw string, which is harmless.

The assertion waits until exactly one beacon scan reaches the backend, then checks its `beacon_hash` is 65538. That value equals major 1 shifted into the upper 16 bits plus minor 2. The hash is probably built that way, which is worth confirming in the hashing code before relying on it. Expecting exactly one scan also catches a result being submitted twice.

In the presenter, `discoveryScan` calls `startScan` with a `PendingIntent`, which only came with Android 8. On older versions it would fail, so I return early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`, before touching the scanner. That also means the test only works if Robolectric runs at O or later. The configured SDK still needs a look, because on an older one the "system's scan started" wait would simply time out.